The SMS login screen has no test for how it handles bad input. Its rules for the phone number and code are untested. These are a number starting 999, an empty field, stray characters in the code, a phone number that is not 11 digits, and a code that is not 6 digits. Nothing confirms that only the first failing rule is reported, or that no code check ever reaches the server. I want coverage that pins each of these messages down and confirms that nothing is sent.

The existing LoginSmsActivityTest covers the happy paths, such as guest entry into StartActivity. Nothing exercises the validation path behind btn_login. I'll add one test that sets up LoginSmsActivity and accepts the privacy toggle first, so any refusal comes from input checking and not from the privacy gate. It then runs a table of phone/code pairs, each built to break exactly one rule. The cases are a 999 number with a valid code, a valid phone with an empty code, a code containing "-" and ".", a 10-digit phone, and a 5-digit code. After tapping login, the test compares errorView's text with the expected string resource. The input_error message is formatted with "-." even though the code contains "-" twice. That pins down that each offending character is listed once, in the order it first appears. I use the phone/code pair in the assertion label so a failure shows which case broke.

To prove nothing is sent, I record AccountKit.count("checkSMSCode") before the loop. After the loop, I let pending work drain with AppHost.waitFor(() -> false) and check that the count is unchanged. The wait probably just spins until its timeout, which gives any stray asynchronous call time to arrive. The test reads sms.errorView directly, so that field needs to be reachable from the test. That probably means package-private access, which still needs a look.